The callbacks on PurchaseFlowListener declare non-null parameters for the purchase status, price item, UX reference, subscription, user right and purchase status type. The purchase flow does not always have these values, so implementations have to receive them as possibly absent. The interface should say so honestly: callers can report "no value", and each listener is made to handle that case instead of assuming it never happens.

Today every callback on PurchaseFlowListener except onNoPurchase promises a value. onStatusResolved takes a non-null PurchaseStatus, PriceItem and uxReference String. onSubscriptionChanged takes a Subscription, onUserRightsLoaded a UserRight and PriceItem, and onPriceResolved, onPriceUpdated and onPurchaseStatusChanged take a PriceItem or PurchaseStatusType. The flow feeding these probably has moments when a price, right or status is not yet known. A non-null signature then pushes the caller to invent a placeholder or to force-unwrap. I make those parameters nullable. The live-channel and VOD catalog lists, enddate and onNoPurchase stay as they are, since an empty list or the primitive already expresses "nothing". I keep nullable parameters rather than splitting each callback into present and absent variants. onNoPurchase already covers the wholly empty case, and more methods would mean more to implement.

Every implementor now fails to compile until its overrides match, so each one needs a look and a deliberate null branch, not a blanket !!. Call sites that pass null no longer need workarounds. A test should feed null for each of these parameters through a listener and check that it handles the case without crashing.